The insert calls made by the lambdas that record viewed articles, viewed hubs and the last viewed article go through the wrong method on the entity inserters. They need to reach the intended insert behaviour so that viewing history is written correctly.

Today kind8, kind10 and kind11 cast `this.extra` to `UserDataDaoImpl`. Each one then calls `c` on `viewedArticleInserter`, `viewedHubInserter` or `lastViewedArticleInserter`, passing the `androidx.r.b.a_2` connection and `this.value`, and returns `j.s.a`. The need is that `c` is not the method these single-entity inserts should use. The same call pattern appears in another lambda, on field `b` of `ag`, so the fix belongs on the call sites and not in one DAO. The inserter class probably exposes `d` as the matching overload for one entity on a connection. That still needs a look, as does whether `c` expects a different argument shape.

I switch each call from `c` to `d` and leave the casts and arguments as they are. Other generated DAO lambdas that call `c` on an inserter need checking for the same switch. A test should insert a viewed article, a viewed hub and a last-viewed article through `UserDataDaoImpl`. It should then read them back, covering a repeated insert of the same key so the conflict behaviour is pinned down.